When a music player view is scrolled off screen or otherwise removed from the window (for example, recycled in a list), its media player keeps running and holding resources. Audio can keep playing with no visible controls, and the progress polling keeps firing. The player should stop and free its audio when detached, and come back ready to play the same track when reattached.

Today MusicPlayer builds a MediaPlayer in its constructor, wires up the completion, prepared, seek-complete and buffering listeners, and schedules progressRunnable on handler, but nothing reacts to the view leaving the window. Since the view may be detached and later reattached, I can't simply release the player and stop there; the view must stay usable. On detach I'll remove the progress callback, release the MediaPlayer, build a fresh one with the same four listeners, reset prepared to false, and put the play button back to the start icon. Recreating the player in the detach path means the reattached view has a valid player without a separate lazy-init check at every use site.

To restore the track, I'll save dataId into a new field before clearing dataId. On attach, if dataId is still null and a saved id exists, I call setData with that id and the existing duration, then clear the saved id. If setData was called with new data while detached, dataId is non-null and the stale id is ignored. A test should confirm that a detach/attach cycle leaves the same id loaded, not prepared, and showing the start icon, and that no progress callbacks fire after detach.